Equation records that are being erased or hung in the sky misbehave in three ways. An erased line with no recorded points throws instead of going quietly. The first sky sound for a square that goes aloft may never play. When a record is erased, lines that start at the same point can lose their erase effect. All three should just work.

In the erase path around line 194, each line's stone_line_erase effects play, then a sound is taken from the last point with pts.get(pts.size() - 1). With an empty list that index is -1 and it throws, so I only play the sound when the list has points. The segment loop already copes with short lists. The sky check `now - lastSky >= 20` gives the wrong answer when lastSky still holds the Long.MIN_VALUE sentinel, which is probably its starting value. In that case the subtraction overflows to a negative number, and the first sky sound never fires. I test for the sentinel explicitly rather than change the initial value, because other code may rely on that sentinel.

In erased(), the fx.once key is built only from the segment index and the start point. It probably deduplicates by key, so two lines with the same index and start vertex share a key and one of them loses its effect. I iterate the entries instead and add the line's map key, as the other erase path already does. A test should cover three cases: an empty point list does not throw, the first aloft tick plays the sky sound, and two lines sharing a start vertex both get erase effects.